The SCAR ad handlers still depend on an error handler type with an unclear name, `c_2`, and on a local ad-unit holder that callers reach into by field. The banner and full-screen handlers should instead take the adapter's common ad-metadata and error-handler types. This keeps them consistent with the rest of the SCAR adapter and easier to follow.

Right now BannerAdHandler's constructor takes an AdUnitInfo and a `c_2` error handler and passes both to BaseAdHandler. When it loads, it reads `this.adData.adUnitId` directly before calling `setAdUnitId`. BaseAdHandler reads `adString` the same way, and FullScreenAdHandler reads `adUnitId` the same way. FullScreenAdHandler builds its not-loaded error through the unclear `a_2.a` call. I want the common-package types here: ScarAdMetadata for the ad data, accessed through `getAdUnitId()` and `getAdString()`, and IAdsErrorHandler for errors. Keeping AdUnitInfo and adding conversions would leave two parallel models, so it's cleaner to replace it outright.

The base class has to move first, because its fields and constructor set the types that the subclasses pass through. After that, the banner and full-screen constructors, their imports, and the full-screen error path (now GMAAdsError.AdNotLoadedError) all change together. FullScreenAdHandler also switches to IScarFullScreenAd. Whoever constructs these handlers probably still passes AdUnitInfo, so those call sites need a look. A test should check that the banner receives the metadata's ad unit id and that showing without a loaded ad still reports an error.